Several parameters and local variables carry the "m" prefix that the project reserves for member fields. In some places a parameter even shadows the field it is assigned to. This makes it hard to tell fields from locals at a glance. The names should follow the convention again, and behaviour must stay exactly the same.

In DeviceListAdapter, the constructor and setData both take a parameter named mDeviceList, which shadows the field of the same name. The code is only correct because it writes this.mDeviceList, so a future edit that drops the "this." would quietly assign the parameter to itself. getView calls its recycled-view parameter mConvertView, which reads like a field. Other classes have the same problem. MainActivity.getSelectionBySubtype has a parameter mProfileType that it reassigns, and it sits right beside the real field mProfileSubType. enableBluetooth uses a local called mAdapter. There are also the mSignalThreshhold locals in Keeper and mAnimation in ButtonAnimation. The profile local in FwUpgradeActivity is named only wp, which says nothing.

I only rename things: deviceList, convertView, profileType, adapter, signalThreshhold, animation and profile. I keep the "this." qualifier for field writes in the adapter, and I leave signatures, types and logic untouched. I also leave the existing misspelling "Threshhold" alone, so readSignalThreshhold and its callers keep matching. This change needs no new tests. A build and the existing behaviour should confirm nothing moved. The spinner mapping for types 7 and 12 is the one spot worth rechecking by hand.